The play/pause state for voice messages does not reliably follow actual playback. The updates in the player's prepare, completion and error callbacks should clearly change this state holder's own `isPlaying` and `prepared`, so the indicator shows when a message is playing, finished or failed.

Right now `play` builds the `MediaPlayer` inside an `apply` block. Inside the listener lambdas, `isPlaying` then has two possible owners: `VoicePlayerState` and `MediaPlayer`, whose `isPlaying()` getter Kotlin exposes as a property. Name resolution favours the nearer `apply` receiver. So it is at best unclear, and probably wrong, which `isPlaying` the callbacks write. The `onFailure { isPlaying = false }` branch has the same problem. I am dropping that branch rather than rewriting it, which assumes `release()` already leaves `isPlaying` false. I still need to check that.

The fix is to bind the new player to a plain local, `next`. Listeners and setup calls go through that reference, so the unqualified `isPlaying`, `prepared`, `progress` and `positionMs` can only mean the state holder's fields. `player` is assigned once setup is done. Another option is qualifying with `this@VoicePlayerState`, but that is noisier and easy to miss. A test should check that completion resets `isPlaying`, `progress` and `positionMs`, that an error clears `isPlaying`, and that a bad URL leaves `isPlaying` false.